Several binding classes, including the one for the regular loans item on the home page, are written against the data binding library through unclear short names: a base class `p`, a helper `e` with `d()`, and an inflate helper `p.P`. This makes them hard to read, and they likely break against the published library. They should refer to the library's public base class and utility methods by their real names. Inflation and binding behaviour must stay the same.

`LoansRegularItemBinding` extends `androidx.databinding.p`. Its short `inflate` overload passes `e.d()` as the binding component to the four-argument overload. That overload calls `p.P` with `R.layout.home_page_loans_regular_item`, the parent, the attach flag and the component, then casts the result. These names only make sense as aliases for the public data binding API. The base class is `ViewDataBinding`, the default component comes from `DataBindingUtil.getDefaultComponent()`, and layout inflation goes through `ViewDataBinding.inflateInternal`. I am switching to those names. I am not adding a local shim or wrapper for `p` and `e`, because that would keep the unclear names alive.

The argument order, layout id and cast all stay as they are, so runtime behaviour should not change. The `@Deprecated` marker on the component overload also stays. The same rename applies to sibling bindings such as `h7`, `hb`, `h9`, `i`, `hc` and `h8`. Those use fully qualified references rather than imports, so I will follow each file's existing style. The comment on the short overload still mentions `e.d()` and probably deserves a look. I also need to check the project for any remaining references to `androidx.databinding.p` or `e` and for generated implementations that call these constructors or methods. A test should inflate the layout through both overloads and assert that the returned object is a `LoansRegularItemBinding` with its views, such as `progress`, non-null. A successful build is the main check that no old names remain.